The adboost code in this file still imports the plugin classes and utility helpers from the old `com.fineboost` packages. Those classes now live under `com.ew.sdk.plugin` and `com.common.utils`, so the module has to follow the new package layout before it will compile against the current SDK.

This file pulls `AppStart`, `BaseAgent` and `Constant` from `com.fineboost.core.plugin`, and `DLog`, `DeviceUtils` and `ImgLoader` from `com.fineboost.utils`. The rest of the adboost code is moving to the same classes in their new homes: the plugin classes under `com.ew.sdk.plugin` and the helpers under `com.common.utils`. The sibling adapters, `Push` and `OfferModelView` are all being repointed the same way. If this file keeps the old imports, it either fails to build or mixes two copies of the same singletons, such as `AppStart` state.

So I only change the six import lines. Class names and call sites stay the same, because the simple names are unchanged. A wildcard import or a compatibility shim in the old package are other options, but explicit imports match the style used elsewhere. I still need to check that the relocated `DeviceUtils` and `ImgLoader` keep the method signatures this file calls. A clean build of the module is the real test, plus a quick check that the ad still loads and logs.